Saving or submitting a batch adjustment bill can fail in two situations. A bill with no entries throws while the person list for the leffect-date lookup is being built. An entry whose person has no record under the bill's HR org unit, but which carries its own leffect date, also throws during the date comparison. Both should be handled cleanly. An empty bill should do nothing. An entry with its own date and no record date should keep its own date, marked as manually set.

The method appends each entry's person id to a StringBuilder as 'id', and then trims the trailing comma with substring(0, lastIndexOf(",")). If the collection is empty there is no comma, lastIndexOf returns -1, and substring throws. The existing comment already warns about this. Nothing in this part needs to run when there are no entries, so I return from the method as soon as size is zero. I update the comment to say that the empty case has already returned before the trim. Guarding only the substring would still let an empty "in ()" clause reach the query, so returning early is cleaner.

The second failure is in the per-entry loop. map holds each person's default leffect date, taken only from records under the bill's HR org unit. A person with no such record probably has no key in it, so map.get returns null. When the entry has its own date, compareTo is called with that null, which is where it throws. I treat a missing record date as a case the entry's own date wins, setting LeffectSourceEnum.MANUAL and the entry's date. The other branches stay as they are. An entry with no date of its own still takes the map value as AUTO, and that value may be null. A later-or-equal date still keeps the record date with no source set.

Tests should cover four cases: an empty bill completes without an exception; a person with no record and an own date gets MANUAL with that date; an own date earlier than the record date gets MANUAL; and a later or equal own date keeps the record date.